Image loading on the salon details screen, and in the other adapters and callbacks that show images, is written against cryptic short names. Nobody can tell at a glance which call loads a URL, sets the decode format or targets a view. I want these calls written with Glide's readable public names, so the code can be read and maintained. The cover and profile images should look and behave exactly as they do now.

In onResponse, once the response is successful, the callback fills the text fields and the grid. It then runs two image loads, one for salon.mainImage into activity.coverImage and one for salon.image into activity.profileImage. Both share a single decode-format value, PREFER_RGB_565. Each chain goes through c.b.a.b_2.d, then k, h, c, q(true) and z. From how they are used, d takes a context, k takes the URL, h takes the format and z takes the target view. Those names tell a reader nothing. The fix is to write the same chains with Glide.with, load, format and into, and to type the shared variable as DecodeFormat, importing both classes. The meaning of c() and q(true) is unclear to me, so I keep both calls exactly where they are. Guessing a readable name for them would risk changing behaviour. The whole block stays inside the existing try, so any failure is still logged and swallowed.

The same renaming has to happen everywhere these chains appear. That includes TopicAdapter, HomeCategoriesAdapter, ExpertProfileCallback, ContentAdapter and SearchCategoriesAdapter. In those files the two-int k becomes override and the r call with a wrapped transformation becomes transform. I should check the remaining files for leftover uses of the short names. A test should pin down that both images still load into the correct views with RGB_565 decoding. It should also check that a failed response leaves the screen as it is now.